ComposableLambdaImpl currently gets built from only a key and a tracked flag, and its block is supplied afterwards. Both creation paths should hand it the block when it is created, so every new instance holds its block from the start and never exists without one.

Today rememberComposableLambda builds a new ComposableLambdaImpl only when the remembered value is identical to Composer.Empty. It stores that instance, and any other remembered value is cast to ComposableLambdaImpl. composableLambdaInstance builds one from key and tracked, then calls update(block). In both paths the constructor never sees the block. I want the constructor to take it, so I pass block as a third argument at both call sites. The constructor itself probably needs a matching parameter, which I still have to check. In composableLambdaInstance I keep the update(block) call for now, since what update does beyond storing the block still needs a look.

In the remember path, a value that is not Composer.Empty is reused as it is, so an existing instance is not rebuilt from the new block. Whatever the existing code does after the `when` to refresh a reused instance still applies. A test should check two things: a freshly remembered instance invokes the given block, and an instance from composableLambdaInstance behaves the same as it did before.